The helpers that turn lists of Model and Manufacture records into ModelSearchModel and MakeSearchModel entries for the search and filter pickers no longer match those classes, whose constructor parameters are being renamed. These helpers have to build the entries under the new parameter names so the project compiles again. Nothing visible should change: entries are still sorted by title, and the filter variants still put an "All" entry with id -1 at the top. That "All" entry is what lets users clear a make or model filter.

Each helper loops over the source list and builds one search entry per item using named arguments. ModelSearchModel gets title = i.model and models = i.id, and MakeSearchModel gets title = i.manufacture and manufacture = i.id. The list is then sorted with sortBy { it.title }. The filter variants insert an "All" entry with id -1 at index 0 after sorting, so it stays first and never sorts in among the titles. The search model classes are being reshaped so their constructor parameters become mTitle plus an id parameter: mIdModel for models and mIdMake for makes. Probably a shared title accessor is now exposed separately, perhaps through a common searchable interface. Either way, the old named arguments stop compiling.

I'll keep named arguments rather than switching to positional ones. Both parameters sit next to each other and are easy to swap by accident, and the names make the title/id pairing obvious. The sortBy calls still read it.title, so I need to confirm the reworked classes still expose a readable title. If they expose only the constructor property, that line needs updating too. Any other places that construct these two classes with the old names will also need a look.

Behaviour must not change. Sorting is by title only and sortBy is stable, so equal titles keep their input order. The "All" entry is added after sorting, and an empty input yields a list holding only that entry. A test should check that the non-filter helpers return entries sorted by title with their ids kept. For the filter helpers, it should check that index 0 is "All" with id -1, followed by the sorted entries, including the empty-input case.